SendMessageToServer, which maps a queued message to the work that sends it over the socket, declares its result with the unclear type name x10.b_2. That makes it hard to read and out of step with the surrounding chat sync code, which now uses io.reactivex.Completable. It should state the standard RxJava type so it reads clearly and lines up with its callers.

Today the class extends a raw Lambda and implements Function1<SendMessageModel, x10.b_2>. Its invoke returns that same type after checking the argument with Intrinsics.f under the name "it". Its sibling classes in the chat sync code are moving to readable types: SeenStatusUpdater now extends Lambda<Unit>, and ChatSessionSync's ServerChatFetcher now extends Lambda<io.reactivex.Completable> and returns io.reactivex.Completable. This mapper is the one left behind. I'll switch both the Function1 type argument and the invoke return type to io.reactivex.Completable and parameterise Lambda the same way. I'll also take Intrinsics from n30, as those siblings now do, so the package resolves it one way.

I'm keeping the body as it is, including the existing note that the use case is injected after construction. The only concern is type agreement. Anything in ChatSessionSync that passes this function into an RxJava operator must now expect a Completable, and that probably still needs a look there. A test should confirm that invoke on a queued message gives back an io.reactivex.Completable and that the argument check still runs as before.